The answer card screen shows the elapsed exam time as "mm:ss", but on devices outside UTC the minutes can come out wrong, because the device's time zone offset leaks in. The timer should show the same minutes and seconds for a given duration whatever the device's time zone.

The fragment turns timeSeconds into milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. The Date really stands for an instant after the epoch, so any zone whose offset is not a whole number of hours shifts the minute field. A zone with a half-hour offset would turn 125 seconds into something other than "02:05". Whole-hour offsets only change the hour, which is hidden, so the bug shows up only on some devices.

The smallest fix is to pin the formatter to UTC before formatting. The existing comment's examples then hold everywhere: 125 s gives "02:05", and 3725 s also gives "02:05". I'm deliberately keeping the hour wraparound the comment describes rather than switching to manual minute/second arithmetic. A test should format 125 s with the default zone set to a half-hour-offset zone and expect "02:05".